The interface our activities and fragments implement for the shared loading popup is called LoadMoreCallback, and its two methods are loadMore and canLoadMore. In practice those methods only show and dismiss the blocking loading popup that BaseActivity owns. They have nothing to do with paging. That makes call sites in the member training introduce fragment, the login screen and the base classes misleading. Readers take them for list pagination or a boolean check. Please give the interface and its methods names that say they show and dismiss the loading popup. Behaviour stays exactly as it is.

At present BaseActivity implements LoadMoreCallback. Its loadMore creates a LoadingPopWindow on first use and shows it. Its canLoadMore tears the popup down and returns a boolean. BaseFragment and BaseV4Fragment implement the same interface by forwarding both calls to the host activity when it is a BaseActivity, and their hideLoading also calls canLoadMore. In the training introduce fragment, openWxTemplate takes a nullable LoadMoreCallback and calls loadMore before the template request. StatusCallback.onSuccess then calls canLoadMore. fetchAccessToken calls canLoadMore on every WeChat outcome: bind success, cancel and error. The list rebuild after the descImg pieces load also calls canLoadMore. So does the branch that skips the image.

Nothing here is broken at runtime. The trouble is the vocabulary. "loadMore" and "canLoadMore" read like paging hooks, and "canLoadMore" even sounds like a side-effect-free query. It is neither. Anyone reading the rebuild code in the fragment could reasonably think clearing items and calling canLoadMore resets a pager, when it only closes a spinner. I want the names to say what happens: LoadingCallback, with showLoadingPop and dismissLoadingPop.

I considered a softer route. I could keep the old interface and add the new names as defaults delegating to the old ones, or the other way round. That leaves two spellings for one thing, and callers will keep using whichever they saw first. The interface is project-internal, so a straight rename across every implementer and caller is cleaner. I'll keep it in the kt.base.loadmore package, because moving it would widen the change for no gain. I'm also leaving hideLoading and showLoadingPopup as they are. They already have accurate names and are used elsewhere.

In this fragment I'll change the import, the parameter types of openWxTemplate, StatusCallback, fetchAccessToken and openMiniProgram, and each call. I'll also update the KDoc and inline comments that mention the old names, so the docs don't describe methods that no longer exist. Outside this file, BaseActivity, BaseFragment, BaseV4Fragment and LoginActivity have to move together, including their overrides and doc comments. The interface file itself is renamed too. There are probably other callers of loadMore and canLoadMore in further activities and fragments, plus anything passing a fragment into openMiniProgram. A project-wide search for both identifiers and the old import is needed before I'm done, because any miss fails to compile. Overrides that carry @Override will flag themselves. Kotlin overrides need the override keyword checked too.

Some edge cases need keeping intact. The d parameters stay nullable, with a null default where they have one, so callers that pass nothing still work. The rebuild still runs inside activity?.runOnUiThread, so a detached fragment still skips both the dismiss and the list update. dismissLoadingPop keeps its boolean return, and the fragments still return false when the host isn't a BaseActivity. I'm not changing the order of dismiss-then-toast or dismiss-then-message anywhere.

Since this is behaviour-preserving, a test should pin down what already happens. Calling openWxTemplate with a recording LoadingCallback triggers showLoadingPop once before the request. A successful StatusCallback calls dismissLoadingPop before the dialog or toast. Cancel and error in fetchAccessToken each dismiss once and then post 3 and 4 respectively. A fragment whose host is not a BaseActivity returns false from dismissLoadingPop. Beyond that, a clean full build is the real check that no old name survives.